The contribution-loading code has small naming and typing problems that slow down anyone reading it. A Javadoc parameter and its argument are misspelled "listender". A list that holds menu and icon entries is called "menus". The parameter of the menu-filling routine is called "content" though it holds a contribution. A list element is cast to a type it already has. Related comments still describe the contribution format as JSON in an application.xml file. I want clear, accurate names and docs with no change in behaviour, so that future changes to this code are less error-prone.

In ContributionManager, addErrorListener takes a parameter named listender and stores it in errorListener, replacing any earlier listener. The Javadoc @param repeats the typo. When a command is registered, the code fetches the entries waiting for command.id from entryMapping into a local called menus. The comment says the update is for "menu and icon entries", so the name is too narrow. fillMenuEntries takes an ApplicationContent named content, but its Javadoc calls it "the contribution files". It only uses the object's bundle, to load a menu provider, and passes it on in the recursive call for sub-entries. In the index lookup, menus.get(i) is cast to MenuContribution. The cast is probably redundant because the list is generic over that type; I should confirm the declared type before dropping it.

The fix is to rename the locals and parameters: listener, entries and contribution. I update each @param to match and remove the cast. I considered also renaming ApplicationContent itself to match the word "contribution". That would spread well beyond this file, so I only rename what is local in scope. The null check on the fetched entries stays as it is. "Nothing waiting" still means null, and the loop that assigns entry.command is untouched. The recursive fillMenuEntries call must pass the renamed parameter.

Other files need the same cleanup. The ApplicationContentMemento doc should say contribution.xml. The ApplicationContent Javadoc example should show the XML form. The locals var in SystemConfigManager and pos_loop in StartUpManager get clearer names. No new tests are needed beyond keeping the existing ones green. If anything pins this down, it is the existing behaviour: the second addErrorListener call replaces the first, commands reach the waiting entries, and nested menu entries still get their providers.